The same small helpers (icon bitmap utilities, list checks, bitmap loading and toasts) are duplicated under many different package names, so each file imports its own copy. I want one shared home for each helper, so every screen uses identical behaviour and fixes land once.

This click-routing file imports IconBitmapUtils from app.util and ListUtils from app.ui. Both are copies that other files import from graphics, icon, lists, collections and similar packages. I am pointing it at the shared utils.IconBitmapUtils and util.ListUtils. It also needs common.BitmapLoader, the single home for the bitmap-decoding, toast, dialog and event-logging helpers. The body probably calls one of those, which I should confirm. Every other file that imports one of the scattered copies gets the same switch.

I could keep each package's copy and have it forward to the shared class, which the code already suggests. But thin copies still drift, and readers cannot tell which one is authoritative. I only keep a forwarding common.ListUtils because some launcher files use that name. The risk is signature mismatch. Each call here must resolve to a method with the same parameters in the shared class. BitmapLoader.makeText takes the duration before the text, so any call site written for Toast's order would fail to compile. A test should check that makeText shows the right text for the right duration, and that the ListUtils emptiness checks behave as the old copies did.